ActivityStackManager has two public ways to quit the app: finishAll, which does nothing except call exitApp, and exitApp itself. Callers are split between them, which muddies the API. The app should have a single exit entry point, and quitting must keep working exactly as it does now.

In ActivityStackManager, finishAll only forwards to exitApp. exitApp ends in System.exit(0), so "finish all" undersells it: calling it kills the process. MainActivity calls finishAll in two places. One is the double back press within 2000 ms, after super.onBackPressed(). The other is the FIRST_LOGIN_EXIT event, after finish(). I'll drop the alias and have both sites call exitApp directly. Behaviour doesn't change, because the alias only delegated. I could instead make finishAll actually close activities without exiting, but both callers here clearly mean to quit the app, so that would alter what they do.

Other callers of finishAll elsewhere in the project still need a look, and each one has to move to exitApp or the build breaks. For tests, the double back press within 2000 ms should still exit, a press after a longer gap should still show tip_exit, and FIRST_LOGIN_EXIT should still end the app.